When an issue application fails validation, because the certificate template cannot be found, the template is not in a usable state, or the certificate DN cannot be parsed, the service returns an error result but still commits whatever it already wrote to the database in that transaction. These failed applications should leave no partial records behind, so the data stays consistent with the error reported.

This method runs under Spring's @Transactional. On these validation failures it sets an ErrorEnum on the result and returns normally, without throwing. Spring's interceptor only rolls back when an exception escapes, so any rows written earlier in the same transaction probably get committed. The doc comment says each application pairs a cert-apply row with an issue-apply row, so a half-finished pair could persist even though the caller gets an error. The three exits I care about are the null certTempInfo, the status check (tempStatus must be 2 and tempBound 1), and the NamingException when building dnName through DnUtil.

I could throw a runtime exception instead, but callers expect an error result, not an exception, so that would change the API contract. Calling TransactionAspectSupport.currentTransactionStatus().setRollbackOnly() just before each return keeps the return value as it is and marks the transaction for rollback. This only works when a Spring-managed transaction is active at that point; otherwise it throws, so I need to confirm the method is entered through the proxy. Other early returns in the file, and related services, probably need the same treatment and still need a look. A test should call the method with a missing template and with a malformed DN, then check that the error code comes back and no apply rows remain.